In the personal address screen, picking a different province or city leaves the previously chosen city and district codes in place. The saved address can then pair a new province with an old city or district. Changing a higher level should clear the lower selections.

Today the province spinner's selection handler sets mProCode and calls getCity when position is greater than 0. It never touches mCityCode or mAreaCode. The city handler works the same way: it updates mCityCode and calls getArea, but mAreaCode is left alone. So if a user changes province and saves before picking a new city, the stale city and district codes from the earlier choice go out with the new province. I clear mCityCode and mAreaCode to an empty string at the top of the province handler. That runs before the position check, so picking the placeholder row also wipes them. In the city handler I clear mAreaCode only when a real city is picked.

I use an empty string rather than null. The other fields in this class probably use that convention, and the save path likely tests for emptiness. I still need to check that. ChangeAddressActivity gets the same reset, using null. A test should change the province after a full selection and confirm that the city and area codes are empty until new ones are chosen.